When a format on the remote camera settings screen is accepted by the camera but no final report ever comes, the wait dialog stays up and the app keeps polling indefinitely. The user should instead get the usual "failed" message and have the dialog closed about a minute after the format started. Also, coming back to the screen should read the camera settings again. A screen that is finishing without an explicit exit should not keep its broadcast receiver registered.

Today runFmtTO handles only the case where the format was never taken: it dismisses the progress and shows the failed toast. The poller comment says that once isFmtReceived is true, runFmtTO does not stop it. runCheckFmt ends only when a GetFORMAT reply sets isFmtDone or isFmtTimeout, so a camera that goes silent after taking the format leaves it polling every 6 s with the dialog up. I will add a branch for the taken case. It sets isFmtTimeout and interrupts checkFmt when that thread exists, so the poller ends. I am not adding a second dismiss-and-toast path in runFmtTO. The poller already owns the end-of-format reporting and should report FMT_FAIL through the existing path. I still need to check that it reads isFmtTimeout after an interrupted sleep and sends that failure, rather than swallowing the interrupt and looping again. A test should take the format, make the camera stop answering, advance 60 s, and check that the failed toast appears and the dialog is no longer showing.

Two lifecycle points go with this. onStart starts runGetAll and posts getAllTO again. But isGetAllDone and isGetTimeout keep their values from the previous visit, so after a return the loop and the timeout probably see a finished state at once. I will reset both before starting the thread. onStop unregisters the receiver only when isExit is set. A screen closed any other way keeps it, so I will also unregister when isFinishing() is true. The existing catch for an already unregistered receiver still covers a double call.